The invite adapter and its sibling adapters still extend RecyclerView.a and use RecyclerView.u for their view holders. They also call into the AppUtils helper class, which is being renamed. The RecyclerView library we build against only exposes Adapter and ViewHolder, so these classes no longer compile.

I want the invite list to build and behave exactly as it does now against the standard RecyclerView API and the renamed utility class. The host's first name and the compact-formatted bet amount should still render in highlighted text.

InviteAdapter extends RecyclerView.a, takes and returns RecyclerView.u in onBindViewHolder and onCreateViewHolder, and InviteViewHolder extends RecyclerView.u. Those names are unclear and don't match what the support library publishes, so the class fails to resolve its supertype. The bet line calls AppUtils.formatCompactNumber(invite.getCreatedAt(), 10000L) and then strips spaces. The same helper now lives under LudoUtils, so that reference breaks too.

The fix is a rename in four places: the supertype becomes RecyclerView.Adapter, every holder type becomes RecyclerView.ViewHolder, and both the import and the formatCompactNumber call move to LudoUtils. I'm keeping the raw, non-generic Adapter and the casts in onBindViewHolder, because the other adapters (ChatAdapter, MessageAdapter, SmallBetAdapter, GameModeAdapter) take the same approach. Switching one adapter to Adapter<InviteViewHolder> would be cleaner, but it would make this file inconsistent and grow the change. Behaviour should stay put. The token is still split on a space and its first piece is highlighted. The getCreatedAt() value still goes through the same formatter with the 10000L threshold, and its spaces are still removed. I'm assuming LudoUtils.formatCompactNumber keeps the signature AppUtils had, and I still need to confirm that.

Every other reference to AppUtils in the project has to move to LudoUtils as well, or the build keeps failing. A small test should bind an invite with a multi-word token and a large created-at value, then check that the rendered text contains only the first word of the token and a space-free compact number. That test confirms the rename didn't change any formatting.